The auto-rotation callback that pairs a stored state with an incoming one does not line up with the Kotlin auto-rotation code. It holds a CommandArgs, casts its argument to CommandArgs, and implements an unclear one-argument interface, while delegateState works on two ScreenInfo values. It should be a standard Kotlin one-argument function over ScreenInfo, so the Kotlin side can use it and the build compiles.

Right now AppContext2 implements ee.l_2 through a method named h. It stores a CommandArgs key, casts its argument to CommandArgs and passes both to AutoRotationCoroutine.delegateState. On the Kotlin side, delegateState takes a source and a target ScreenInfo and returns a ScreenInfo from transferState, so the argument types do not match. delegateState is also private. The Kotlin file has no JvmName, so I probably cannot reach it from Java as AutoRotationCoroutine at all. FlagStep has the same problem: it implements ee.Function.apply and calls buildState through a StateViewModel.AutoRotationCoroutine path.

I will make AppContext2 implement kotlin.jvm.functions.Function1, override invoke, and change the key field, the constructor and the cast to ScreenInfo. FlagStep moves to Function1.invoke in the same way and calls AutoRotationCoroutine.buildState directly. In the Kotlin file I will add @file:JvmName("AutoRotationCoroutine") and change buildState and delegateState from private to internal. Internal top-level functions keep their plain names on the JVM, so Java in the same module can call them. Anything that builds AppContext2 with a CommandArgs, or calls h or apply, still needs a look. A test should check that invoke with a ScreenInfo returns the result of transferState(key, arg), and that an argument that is not a ScreenInfo throws ClassCastException.